On the tablet, a fractional number that a formula joins to text, or measures with LEN, reads as Java writes doubles rather than as the General format writes it. For example 0.000321 comes out in scientific form and 12345678.9 comes out with an exponent. So =B9&"x" shows the wrong text, and LEN(B9) counts the wrong number of characters. Both should match what General shows in the cell.

ValueToken.formatNumber writes a whole number below 1e15 through Long.toString. Every other number goes through Double.toString. That gives "3.21E-4" for 0.000321 and "1.23456789E7" for 12345678.9. This text is probably also what a number becomes when & or LEN turns it into text, so the joined result and its length differ from the cell's General display. I keep the whole-number branch as it is. NaN and infinity still fall back to Double.toString. For everything else I take the exact binary value with new BigDecimal(d), round it to 15 significant digits, and strip trailing zeros. Inside 1E-9 to 1E+15 I write it with toPlainString. Outside that range I use String.format with Locale.US and "%.{precision-1}E", which gives the E+NN form. A fixed "%.15g" would keep trailing zeros and pick its own switch point, so it would not match General. Locale.US keeps the decimal point independent of the device locale. Negative numbers are compared through Math.abs, and zero stays in the whole-number branch.

The test runs on an xlarge-land tablet with native graphics. It types 0.000321 and 12345678.9 into column B. It then types =B8&"", =B9&"x" and =LEN(B9) by keys. It checks that the formula text is kept, and that the drawn results are "0.000321", "12345678.9x" and "10".